Listener code in the screens that extend BaseLoadingFragment calls short helper names for the host activity, the context, setting arguments and starting an activity. The base class does not provide them, so that code does not compile. Loading screens need these helpers, matching the simple-screen base class.

BaseLoadingFragment extends Fragment and offers loading and progress helpers such as showProgress, dismissLoading and showLoading. It has nothing under the short names X, Y, c0 and f0 that the listeners call. The new BaseFragment for simple screens gets exactly these four, so code that moves between the two bases has to compile against both. I am giving BaseLoadingFragment the same four with the same signatures. X returns requireActivity as a FragmentActivity, Y returns requireContext, c0 assigns the Bundle to arguments, and f0 calls startActivity. That means adding the Context, Intent and FragmentActivity imports.

I am repeating them rather than putting them in a shared parent because BaseLoadingFragment does not extend BaseFragment. Changing that would also bring in BaseFragment's abstract initViews and its onViewCreated flow, which I don't want to force on the loading screens. X and Y keep the require semantics, so calling them while the fragment is detached throws IllegalStateException, just as requireActivity does. I still need to check that the callers in other files really resolve to these names. A compile check of a loading-screen subclass that uses all four helpers, plus a check that c0 shows up in arguments, covers it.